The horizontal feed carousel misbehaves when its list changes or its cards are recycled. After the feed list is swapped for a shorter one, attach and detach callbacks can still arrive with old positions, and these crash on lookup. A card that was flipped keeps showing its flipped side when reused for another feed item. A feed with no headline crashes the binding. An empty-headline card still responds to taps with listeners left over from its previous item. Each card should show its own item correctly, and stale callbacks should be harmless.

Today onFeedItemViewAttached and onFeedItemViewDetached reject only -1, which is RecyclerView.NO_POSITION, and then call feedsList.get(position). The existing comment says any other position must lie inside the list or get() throws. That assumption fails when the list is swapped and a view that was laid out against the old, longer list attaches or detaches afterward. I will also return early when position is at or past feedsList.size(). A stale position that happens to fall inside the new list would still start or stop timing on the wrong item. Catching that would need a lookup keyed on the holder's own bound item, which is a larger change, so for now I only stop the crash. A test should swap in a shorter list and then fire both callbacks with a position past its end, expecting nothing to happen.

In the view holder, bind() stores the new feedItem but leaves the flip state alone. A recycled holder whose flipped flag is set therefore shows the reverse side for an unrelated item. I will call flipImage() at the start of bind() when flipped is true. This probably toggles the flag back and restores the front view, though I need to check that flipImage does not depend on anything bind() sets later.

setHeadline calls headlineText.replace(...) with no null check, so a feed with no headline throws. Since TextUtils.isEmpty already treats null as empty for the visibility choice, I will pass an empty string when headlineText is null and only parse HTML otherwise. The click listeners on headlineButton and headlineImage are set only for non-empty headlines, so a recycled holder keeps the previous item's flip handlers. I will set them to null in the other branch. Tests should cover a null headline, rebinding a flipped holder, and rebinding a holder that had a headline with an item that has none, checking visibility and that taps no longer flip the card.